The guide-mode photo screens' UI state classes are getting clearer field names. Today some names misdescribe their data: the selected frame is called a web URL even though it is a local file path, and others speak of timers, titles or status labels where the screen shows a progress bar and a caption. The function that turns photo guide state into those screen states still uses the old names, so it no longer lines up with the state classes. I want it to fill the renamed fields with exactly the same values as before, so every photo phase looks and behaves as it does now.

toPhotoUiState maps each PhotoPhaseState to a BodyUiState photo variant. For Shooting it looks up the selected PhotoFrame in photo.frameList and passes its path only when it is a PhotoFrame.File. It sets a shot number from shooting.shotIndex + 1, a fixed total of 3, the remaining seconds when the step is a Countdown, a capturing flag, and a string resource picked per step. PhotoSelect gets the phase's photo path list and index. Result gets the captured path and the with-visible flag. Pose gets an image path, a progress of (elapsedSec + 1) / 30, and a visibility flag. All of these are passed with named arguments, so the renamed fields in the photo BodyUiState variants probably break this file until the names line up.

The mapping should follow the new names: framePath in place of frameWebUrl, since PhotoFrame.File only carries a path; shotCount and countdown for the total and remaining seconds; captionRes for the per-step text; photoPathList for PhotoSelect; isWithVisible for both PhotoMenu and PhotoResult; and imagePath, progress and captionVisible for PhotoPose. PhotoMenu takes withVisible positionally today. I'll make it a named isWithVisible argument as well, so a later reorder or rename in the constructor shows up as an error and does not quietly pass a value to the wrong field. I'll keep the local variable names withVisible and titleVisible as they are. Renaming them adds churn and changes nothing.

Nothing about behaviour should move. The frame lookup still yields null for a PhotoFrame.None entry or an index outside the list. The countdown is still null outside a Countdown step. The 3-sentence intro still selects captions by sentenceIndex. The Result branch still falls back when no captured path exists at the index. The progress formula and the fixed count of 3 stay as they are. Other call sites that read these fields, such as the photo views, probably need the same renames. The PhotoFrameSelectView carousel and top button arguments are already being renamed alongside this, and the remaining views still need a look.

A test should pin down the values per phase, not the names. A Shooting phase whose frame is a File should give that path, while a None frame should give null. A Countdown step should carry its remaining seconds and Capturing should set isCapturing. Pose at elapsedSec 0 and 29 should give about 0.033 and 1.0. Menu and Result should both reflect isPhotoWithAvailable for the pose image count.